The generic Object body writer does not serialize anything. For a null body it constructs an unrelated response object and throws. For any other value it throws ClassCastException. Any request whose body goes through this writer fails. It should write the object as JSON to the output stream using the Gson instance it is given.

Right now JsonWriterForObject.writeJson never touches the writer. When object is null it builds an AuthTokenResponse, discards it, and throws null, which surfaces as a NullPointerException. For everything else it throws ClassCastException. Its constructor and method also take a parameter typed com.google.gson.a, whose meaning is unclear. The related parsers and writers I'm touching take com.google.gson.Gson, so I'm moving this class to the real Gson type as well. The fix is simply gson.toJson(object, writer). I'm using the runtime-type overload, not a fixed type like WorkoutWriter's WorkoutImpl.class, because this writer is typed for Object. It probably serves the token credentials' body writer in ServiceApi, whose body types vary.

A null object will now go through Gson's own null handling, which should write the JSON literal null rather than throw. That behaviour still needs a check. The base JsonBodyWriter's constructor and abstract signature must accept Gson too, and that needs a look. A test should confirm that a simple object serializes to the expected JSON in the stream, and should pin down what happens with null.